The ImageLoadUtil helper names do not match what the helpers do. The "sized cross-fade" loader, for instance, reads as animated, which misleads anyone choosing a loader or reviewing list code. Every caller, including this activity's image list, should use names that honestly describe each loader's behaviour.

Each row in this activity's list gets fresh layout params 395 design units tall. It then loads the item URL into a SelectableRoundedImageView with default_load as placeholder, through ImageLoadUtil.loadImageSizedCrossFade. That name promises a sized cross-fade. The updated MViewHolder comment says the loader shows default_load and then the image without animation, so the name is probably wrong rather than the behaviour. I prefer renaming the helpers over adding a real cross-fade, because adding one would change how every list looks.

Here I only switch to loadCenterCropNoAnim with the same arguments. The layout params and the click target stay as they are. The same swap is needed in every adapter that calls the old method, and the other misnamed helpers need their callers updated too. Comments that still speak of cross-fading, like the one in SeckillAdapter, need rewording. The build should fail if any old name is left. A test should check that the row shows default_load first and then the centre-cropped image with no transition.